Code that works with Optional2 is full of casts to Optional2 on values that already have that type. They add noise, hide which casts actually matter, and make the optional-wiring code harder to read. Remove these redundant casts everywhere without changing behaviour.

In the fragment's injection code, locationFeatureOption is built by wrapping either Optional2.of(locationFeature) or absent, depending on LocationFeatureFlags.isEnabled(). It then calls or(absent) on that and casts the result to Optional2. The cast only does anything if or returns something wider than Optional2. The neighbouring sites I am cleaning up read .value or orNull() straight off fields that are probably already declared as Optional2. That suggests or returns Optional2 here too, but I still need to check its declared return type before I drop the cast; otherwise the assignment will not compile. Removing it changes only the static view. Which branch the flag picks and the or(absent) fallback stay the same.

The same cleanup runs through many other classes. I keep every cast to a payload type, such as PreviewResolver or ListenerRegistry, because those casts still carry meaning. A compile check plus existing behaviour tests are enough: with the flag on the option stays present, and with it off it stays absent.